The main screen misbehaves once its view is torn down and rebuilt while the fragment stays alive, for example after returning from another screen. Scheduled work stops or crashes, event registration breaks, and the active images from the function pages are not shown again. Tapping an express row a second time can crash, and so can tapping a banner before its data has loaded or when the intent extra is missing. The screen should survive any number of view rebuilds and repeated taps without crashing, and it should show the same content each time it comes back.

The view setup registers the fragment with EventBus and uses a `timer` field. In `onDestroyView` the timer is cancelled but the field keeps the reference. A cancelled `java.util.Timer` cannot accept new tasks, so anything scheduled on it after the view is rebuilt probably throws. My fix is to null the field after `cancel()` and create a new `Timer` during view setup when the field is null. I prefer that over creating it once in `onCreate`, because the view lifecycle is where the timer is stopped, so the view lifecycle should be where it is started.

EventBus has the same lifecycle mismatch. `register(this)` runs in view setup, but `unregister(this)` sits in a later teardown method, next to `voiceBroadcast.destroy()`. When the view is rebuilt, `register` runs a second time on an object that is still registered, and EventBus rejects that. I will move the unregister into `onDestroyView`, next to `unbinder.unbind()`, so each register has a matching unregister. It also stops events from reaching views that have already been unbound. I still need to check whether any subscriber is expected to receive events while no view exists. I think that is unlikely, since the handlers probably touch views.

The express rows each get one `Message` from `messageHandler.obtainMessage()` when the row is built, and every click fills in and sends that same object. After the handler processes it, the Looper recycles the message back into the pool. A second click then sends a message that is recycled, possibly reused elsewhere, or still in the queue, which can crash with "already in use". Obtaining a fresh message inside `onClick` fixes this, and I will update the comment to match. The click also calls `loadTkExpressList()` before it reads `tkExpressList.get(index)`. I am not changing that order, but it still needs a look.

For the banner listener, `headerBannerInfos` can be null when a click arrives before the data has loaded, so the listener should return early in that case. `stringExtra.equals("4")` throws when the extra is absent. Every earlier branch in that chain probably has the same problem, so I need to check whether they call `equals` on `stringExtra` the same way. Writing `"4".equals(stringExtra)` is null-safe for this branch.

For the active images, `firstRobotCheck` is already reset on teardown, but `hasAppliedActiveImages` stays true once it is set. So when the function pages are rebuilt, the guard skips `dispatchActiveImages` and the new pages never get the images. I will clear the flag right where `hasFunctionPages` is set, so pages arriving after the images have loaded will re-apply them.

Tests should rebuild the fragment's view at least twice and check four things: there is no EventBus exception, a task can be scheduled on the timer afterward, active images are dispatched to the new pages, and tapping the same express row twice in a row does not throw. A banner click with null data and a missing extra should do nothing rather than crash.